On the visit sort screen and the visit sort search screen, a pull-up "load more" that fails leaves the footer stuck on "正在加载..." indefinitely. This happens when the server refuses the page (for example, when no doctor is set) or the request throws. The spinner never stops, so the user cannot pull up again to retry and has no sign that loading has ended. A failed page load should end the load-more spinner just as a successful one does. The tests for both screens should cover this.

Today `VisitSortViewModel.sortOrderList` takes only a success callback, and it calls that callback only when the reply is 200 and has data. `VisitSortFragment` calls `endRefresh()` inside that success lambda, and `VisitSortSearchActivity` calls `finishLoadMore()` inside its own. When the reply is an error code, or the flow throws, no callback runs. The `SmartRefreshLayout` then stays in its loading state, and the footer keeps showing "正在加载...".

My fix is to add a `failure` callback to `sortOrderList`, defaulting to a no-op, placed before the trailing `success` lambda. I will set a `loaded` flag just before `success` is invoked and call `failure()` after `launchFlow` returns if the flag is still false. That one check covers both a non-success reply and a thrown request, so I don't have to chase each error branch inside the flow. Putting the parameter before `success` keeps the trailing-lambda syntax working in the fragment. It does break positional calls that passed the success lambda as the seventh argument. The `VisitQueueTest` calls must switch to `success = it`, and the search activity moves its lambda out of the parentheses. The fragment passes `failure = { endRefresh() }`. The search activity stops the spinner in `failure` only when `seq == searchSeq`, so a stale page from an earlier query cannot end the spinner of a newer search.

For the tests, in both `VisitSortTest` and `VisitSortSearchTest` I will clear `visitDoctorId` so the server refuses the page. I will drive a real pull-up on `smartRefresh` with dispatched touch events, then assert that "正在加载..." disappears. Afterwards I restore the doctor id to "2001" so the rest of each test still reloads normally.